The dialog confirm callback in the team screens is named `onClick2`, which reads like a leftover and hides what it does. The confirm callback on `ViewClickCallback` and `ItemActionCallback` should be plain `onClick`. Every implementer, every TeamDialog call site and the comments that mention the old name should match, so the code reads clearly and stays consistent.

Right now TeamDialog's confirm buttons call `onClick2(v, mType)` on whichever listener is set. Fragments such as TeamInvitedFragment, TeamManagerFragment, TeamSearchFragment and TeamInitFragment implement `onClick2` and switch on the dialog code: 16 and 17 in the invited fragment, 11 and 18 in the manager, 13 and 19 in search. The name has no meaning. The `2` probably only avoids confusion with `View.OnClickListener.onClick(View)`, which these fragments also implement. Since that method takes a single `View`, an `onClick(View, int)` is a distinct overload, so reusing the name compiles.

The work is a pure rename. I change the interface methods, each `@Override` in the fragments, each call in TeamDialog, and the comments that point readers to `onClick2`. In TeamInvitedFragment that means the method signature and two comments. The showLoading behaviour and the code dispatch stay exactly as they are. Other implementers not in these files still need a look so none keeps the old override. A build plus a check that confirming dialog 16 still deletes a member is enough to pin it down.